The screen key handlers compare the pressed key against the bare number 256, and the comments say "key code 256" too. Readers have to know that 256 means Escape. The check should name the Escape key directly so its intent is obvious. Behaviour must stay exactly the same.

Right now m_7933_ in GUIIIIScreen checks whether key equals 256. If it does, it calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true. Any other key falls through to the superclass. Nothing in the code explains that 256 is Escape. ReputaciaScreen has the same check with the same literal, and probably other generated screens do as well. So I'm changing them together and checking the rest of the project for the same pattern. Replacing the literal with a named constant keeps the behaviour identical, because GLFW defines Escape as 256.

I'll use LWJGL's GLFW.GLFW_KEY_ESCAPE rather than adding a local constant. The key codes passed to m_7933_ are GLFW key codes, and that class is already on the client classpath. Each file needs the org.lwjgl.glfw.GLFW import. The comments should say "Escape" instead of the number. A test only needs to confirm that Escape still closes through the player and returns true, and that other keys still reach the superclass.